The Token class is full of bare numbers: card types 1, 6 and 7; PKCS#11 object classes 0, 1 and 2; attribute codes 3, 17, 288, 289 and 290; and return code 18. Only scattered comments explain what they mean, and some have none. This makes the token reading code hard to review against the PKCS#11 specification and easy to break when someone edits a switch or a lookup. I want every one of these values written by its meaningful name. Reading cards must behave exactly as it does today.

Today Token hard-codes protocol and card-type numbers everywhere. The constructor sets type to 6 for a "CardOS 5.3" model and to 7 for an "ACOS-ID" model, and otherwise asks ExtCard.type(label). In read, the search template is built from attribute types 0 and 3. The switch on attrClass has cases 0, 1 and 2, and asks getAttributeValue for {3, 17} or {3, 288, 289, 290}. The Pkcs11Exception handler checks for code 18. The main routine branches on card.type == 1 and passes class 2 or 1 to read. Comments such as "CKA_CLASS, CKA_LABEL" and "18 = CKR_ATTRIBUTE_TYPE_INVALID" are the only key to these numbers, and the constructor's 6 and 7 have no explanation at all.

The fix is purely about names. The values themselves are correct. They just can't be read, and they can drift apart from the card-type values that ExtCard.type returns. I want the constructor and main to use ExtCard's own card-type names: CARDOS, ACOS_ID and WU for type 1. For object classes and attribute types I want the names on Attribute, and for the return code the name on Pkcs11Exception. Once each number has a name, the explanatory comments become redundant, and I can drop them.

The other option the code suggests is to add private constants local to Token. I'd rather not, because the PKCS#11 wrapper classes are the natural owner of CKA_*, CKO_* and CKR_* codes. Likewise ExtCard is the owner of card types, since ExtCard.type already produces them. Duplicating them here would recreate the drift problem. This depends on those constants already existing in ExtCard, Attribute and Pkcs11Exception. Nothing else is being edited alongside this, so I still need to confirm that each name exists, is spelled as I expect and is public.

The switch is the main compile-time edge case. Java accepts a case label only if it is a constant expression. So Attribute.CKO_DATA, CKO_CERTIFICATE and CKO_PUBLIC_KEY must be static final int fields with constant initializers, not values computed at class load. If they were long, or were set in a static block, this would not compile. The same check does not apply to the ints in the getAttributeValue arrays or to getCode's comparison.

The bigger correctness risk is a silent value mismatch, because behavior must not change. I need to verify the following mappings. CKA_CLASS is 0, CKA_LABEL is 3, CKA_VALUE is 17, and CKA_MODULUS, CKA_MODULUS_BITS and CKA_PUBLIC_EXPONENT are 288, 289 and 290. CKO_DATA is 0, CKO_CERTIFICATE is 1 and CKO_PUBLIC_KEY is 2. CKR_ATTRIBUTE_TYPE_INVALID is 18. On the ExtCard side, CARDOS must be 6, ACOS_ID 7 and WU 1. The order inside the attribute arrays has to stay the same, because later code indexes attrs[1] and attrs[3] by position. The comment above the type check in main still says "Type 1 cards", so I should probably reword it to match the WU name. Callers elsewhere that pass numeric classes to read keep working, because the parameter remains an int. Still, they deserve a look for the same cleanup.

A test should pin down that nothing moved. Constructing a Token from a TokenInfo with model "CardOS 5.3" should give type equal to 6. A model starting with "ACOS-ID" should give 7. Another model should fall back to ExtCard.type(label). Calling read against a mock session for each class should produce the same findObjects template and the same getAttributeValue type arrays as before. An exception whose code is 18 should be traced rather than rethrown, and any other code should still take the else branch.